The disguise screen's icon list adapter no longer builds against the rest of the project. It calls an image-loading API that the project doesn't provide, uses a row binding field that doesn't exist, and points at a view in the disguise fragment's layout by a name that the layout doesn't have.

The list should compile again and behave as intended:
- each row shows its disguise icon, with the preview placeholder and a crossfade;
- tapping a row selects it and reveals the fragment's action area if it is hidden.

Until this is fixed, users can't pick a disguise icon.

Today the ViewHolder passes binding.g0 to the RecyclerView.ViewHolder constructor and attaches the row click listener to that same field. The name is unclear, and it is not how the generated CheckableItemBinding exposes its root view. selectItem stores selected_pos, calls callback.onDisguiseClick, and makes DisguiseFragment's binding.actionView visible if it isn't already. It then calls notifyDataSetChanged so the old row unchecks. Icon loading posts to MyApplication.mainHandler, fetches a loader through ImageLoaders.get, and assigns the icon to builder.data as a field. It then sets the placeholder, crossfade and the iconView target. None of ImageLoaders, loading.ImageLoader or requests.ImageRequest matches the loader the project uses, which is Coil.

I'm switching the imports to coil.Coil, coil.ImageLoader and coil.request.ImageRequest, and getting the loader from Coil.imageLoader(context), the shared app-wide instance. Coil's ImageRequest.Builder takes data through a data(...) method rather than a public field, so the assignment becomes a call. The int drawable resource id should be accepted as data. The placeholder, crossfade and target calls keep their meaning. For the row I use binding.getRoot(), the standard accessor on generated bindings. It also matches what RecyclerBinFragment moves to, rather than relying on a field name tied to a layout id. I'm not adding a local wrapper that mimics the old ImageLoaders helper, because that would just hide the real library behind another name.

In the disguise fragment layout, the view that should appear after a selection is probably rightLayout. I need to check that DisguiseFragment's binding exposes it and that it is the action area. DisguiseFragment.getInstance() is still dereferenced directly, so that is also worth a look. A test should pin down three things: tapping a row leaves rightLayout visible and moves the checked state to that row; a second tap elsewhere unchecks the first; each row's iconView ends up with its icon after the placeholder.